Field validation across the sign-in, forgot-password, registration and profile screens sets the visual state of each text input by passing bare integers to OuiTextInputLayout.updateState: 1, 2 and 3. Nothing in the call sites says what these numbers mean, so a few places carry comments explaining them, and it is easy to pass the wrong one. We want every call site to name the state it means (normal/typing, valid, invalid) so the validation code reads clearly and mistakes stand out, with no change in behaviour.

In the step 2 registration holder, validateData checks the home address, postal code and city for empty text, and the nationality for a null selection. Each failing field gets updateState(..., 3) and clears valid. Each passing field gets updateState(..., 2). The numbers only make sense if you already know OuiTextInputLayout's internals. Other screens show the same habit and even explain it in comments: "3: invalid field state" and "2: valid field state, 1: typing field state". That is the real need here. Knowledge of what each number means is scattered through comments instead of living in one place.

I'll give OuiTextInputLayout public named constants, STATE_NORMAL, STATE_VALID and STATE_INVALID, holding the same values 1, 2 and 3. Then I'll swap every literal for the matching name. A Java enum would be stricter. But updateState and helpers like CarViewHolder's updateTextInputLayoutState take an int and probably compare or switch on it inside. Int constants keep those signatures and the behaviour exactly as they are, so this stays a pure rename with low risk. In this file the mapping is one to one: 3 becomes STATE_INVALID and 2 becomes STATE_VALID. The surrounding logic, including the document check between the fields, stays as it is.

The same swap goes through ForgetPasswordFragment, SignInFragment, RegisterStep1ViewHolder, RegisterNavigoCardFragment and CarViewHolder, plus any other caller a project-wide search turns up. RegisterNavigoCardFragment sets 1, not 2, on non-empty fields, so it becomes STATE_NORMAL. I'll keep that exactly and not "fix" it in passing. The comments that decode the numbers are now redundant and can be trimmed. A small test should pin the three constants to 1, 2 and 3 so existing rendering does not shift.